Arbeitsdoku entries in the object detail's cards should show their files the way the card rows present them: as photo references. Today an entry decodes its images, documents and attachments as generic object files (ObjektDatei). That does not match what the row for an Arbeitsdoku expects, so those files may not display correctly or at all.

Right now the `$serializer` of Arbeitsdoku builds `imagesSerializer`, `documentsSerializer` and `attachmentsSerializer` as list serializers of `ObjektDatei.$serializer`. The card content for kind 1 no longer draws its own lines. `DetailCardContent` now hands the item to `DetailContentLambda`, and that row probably treats the Arbeitsdoku's files as `FotoRef` items. A list decoded as `ObjektDatei` would then mismatch at the point where the row reads it. I could convert `ObjektDatei` into photo references inside the row. Decoding straight into `FotoRef` is simpler, though, because the type is right from the start and there is no second mapping to keep in sync. I also want to update the class comment to say the files are photo references.

Changing only the serializers is not enough. The declared types of the three list fields, the constructor and any accessors must agree with `FotoRef`, so I still need to check them. Other code that reads these lists expecting `ObjektDatei` also needs a look. Only "id" is required, so missing lists must still decode without error. A test should decode an Arbeitsdoku whose images, documents and attachments hold entries, and check that each element comes back as a `FotoRef`. It should also decode an entry with none of these fields.